Picture callbacks on the classic camera still receive the raw encoded byte array, while the rest of the SDK now works with `ImageRef`. Taken pictures should reach callbacks as an `ImageRef`, so that apps and tests can handle still captures and preview frames the same way.

Right now `CameraHost` passes the `image` byte array straight into `onPictureTakenInternal`, along with the orientation, `currentFinderRectF` and `capturedAutomatically`. The callback interface is moving to an `ImageRef` parameter, so I will wrap the encoded JPEG with `ImageRef.fromEncodedBuffer(image)` at the call site. Wrapping the encoded buffer, rather than decoding it to a bitmap up front, keeps decoding lazy and avoids an extra full-size bitmap for callbacks that only store or forward the data. Each callback gets its own wrapper around the same buffer. Finder points and the auto-capture flag stay as last set. That behaviour is left as it is.

In `useFrontFacingCamera`, the `FRONT_ID` branch has to go. `CameraModule` probably no longer has that value, and the `when` must stay exhaustive with `BACK` and `FRONT`. Any other code matching on `FRONT_ID` still needs a look. A test should take a picture through the container and check that the delivered `ImageRef` decodes to a bitmap of the expected width.